The LiveFeedConfig interface names its getters after things they do not return. getUserId returns a live stream id. getTags returns socket host:port entries. isPlayback reports whether the enter-room ack is still pending. getClientType returns a locale. getRoomId returns the attach payload. getLiveId returns the experiment tag. isRaceEnabled feeds the author flag. Anyone reading the dispatcher or writing a config implementation is misled about what each value means. The interface and its callers should use names that say what each value is, and runtime behaviour should not change.

Today the dispatcher builds LongConnectionParams from config getters whose names don't match the setters they feed. setLiveStreamId takes getUserId, setIsAuthor takes isRaceEnabled, setLocale takes getClientType, setAttach takes getRoomId, setFirstEnterRoom takes isPlayback, and setExpTag takes getLiveId. reportRace also passes getUserId as its id. PlainFeedConnection is built from getTags, and the comment above that branch repeats the wrong word. The implementation I need to touch here is the anonymous config in LiveRoomHandle. It already comments that getUserId returns resolveLiveStreamId rather than an account id, and its isPlayback just returns enterRoomPending. So the mismatch is purely in naming.

I'll rename each method on the interface to match the field it feeds: getLiveStreamId, getSocketHostPorts, isAuthor, getLocale, getExpTag, isEnterRoomPending and getAttach. getRace and isLowLatency already say what they are and stay. Leaving the old names as deprecated aliases would keep two vocabularies alive for the same values. Interface methods must be implemented, so the LiveRoomHandle implementation has to change in step. So do the dispatcher's call sites and the field comment on enterRoomPending that names the getter. The rounds-empty comment in connect also needs to say socket host ports instead of tags. Other LiveFeedConfig implementations or test fakes probably exist elsewhere and still need a look, because they won't compile until renamed.

No values change. Stream id, author false, locale, attach, an empty exp tag and the pending flag all flow exactly as before. A test should pin that down. Build LongConnectionParams from a stub config with distinct values and assert each setter receives the matching getter's value. Also confirm that an empty rounds list still yields a PlainFeedConnection over the socket host ports. Confirm too that reportRace receives the live stream id.